The queue method on the remote media client named `queueRemoveItems` does not remove anything. It asks the receiver for the items with the given ids, so its name misleads every caller. It should be named `fetchQueueItems`. There is also no way to ask the receiver for the ids of every item in its queue, and a queue UI needs that before it can fetch items. That lookup should follow the existing rules: main-thread only, and an immediate status 17 result with nothing sent when no session is connected. The client also has to keep working with its collaborators, whose method names have changed.

Today the public method `queueRemoveItems(int[])` checks for the main thread. If `isConnected()` is false it returns `createResultWithStatus(17, null)`. Otherwise it executes an `ItemIdsRequest(this, true, itemIds)`. Nothing in that path removes items, so the name is wrong. I rename it to `fetchQueueItems` and leave the body alone, so the connected and disconnected behaviour stays exactly as it is. Any caller of the old name has to move over, and I still need to search the project for them.

For the missing lookup I add a sibling method with the same guard and the same status 17. Its request calls `apiClient.queueGetItemIds(getCallback())`. I could have reused `ItemIdsRequest` with an empty array, but that would turn "fetch these items" into an unclear "fetch everything" case. An anonymous `CastRequest` with a single `execute()` is enough for one channel call and keeps the meaning separate. `execute()` can throw `ChannelException`, as the other requests presumably do, and `executeRequest` handles that. I still need to confirm that `queueGetItemIds` exists on the channel with that signature.

The rest is keeping up with renamed collaborator methods. `ResultHelper` now offers `forException`, so the disconnected branch that builds a failed task uses it, still with a fresh `ChannelException`. Each of the others swaps one name for another and keeps its place in the flow:
- The constructor registers the request-id generator through `setSink` instead of `setSessionCallback`.
- `attachSession` uses `addMessageReceivedCallback` instead of `attachClient`.
- The session-switch teardown uses `onSinkMissing`, `resetQueue` and `removeMessageCallbacks` instead of `detach`, `cancel` and `detachClient`. `setConnection(null)` still follows them, then the handler still drops pending messages.
- The current item's media is read through `getMedia`.

These are probably plain renames on the other side, but I should check that `resetQueue` on `MediaQueue` really stops what `cancel` used to stop. Otherwise old-session timers could keep firing.

Tests should cover the following:
- Both queue methods return status 17 and send nothing while disconnected.
- When connected, `fetchQueueItems` still sends the item-ids request with the given ids.
- The new method calls `queueGetItemIds` once with the request's callback.
- Calling either queue method off the main thread fails the precondition.
- Switching sessions still clears handler messages, so callbacks queued for the old session never run.
- The disconnected session-state call returns an already-failed task carrying a `ChannelException`.